The SAPFOR build test only checks that the testing server builds SAPFOR from repository sources, runs it, and refuses to rebuild a version it already has. Nothing verifies the step that matters most to users: after a build is deleted, the server rebuilds it and automatically tests a SAPFOR configuration that is marked for automatic testing, producing a finished package. The test should be extended to cover this end to end, from an administrator account with a SAPFOR test group, settings and an auto-tested configuration, through deletion of the build, to a completed test package.

At present the client scenario in the test starts the client, waits up to 100 seconds for the testing server to produce a first server SAPFOR in state Done, checks its output, and confirms that a second compile request is refused with the "Актуальная версия SAPFOR 2400 уже установлена" error. The server side starts only a testing server in Mode.Testing. The scenario never creates any SAPFOR configuration, so the automatic-testing path after a build is never exercised.

Auto-testing needs data that only an administrator can publish: a SAPFOR test group, tests, a settings record with at least one command, and a configuration with cbAutoTesting checked. Creating an administrator account goes through the components server, since subscribers live in Global.componentsServer.db. So I also start a Mode.Server instance on a free ComponentsServerPort. Registration probably sends mail, so I point SMTPPort at a GreenMail extension on a dynamic port rather than depending on any real mail server. The server mode probably expects the testing system jar under Testing, which DVMPackagesTest.jar can build, as other tests already do. After registering "Anna" through the "Регистрация" dialog, I promote the account by setting its role to AccountRole.Admin and sending an EditObject request through RepositoryClient. Then I run CheckAccount again so the client picks up the role. This avoids adding any test-only backdoor to production code.

For the data I reuse existing helpers. MachinesTest.dialog fills field dialogs for group, settings command (SPF_RemoveComments is a simple pass that needs no heavy input) and configuration. TestsLibraryTest.Client.choose creates a test from a file. The file is a tiny Fortran program with a comment, written into a temp "tests" directory and passed to the client as an argument. The settings name dialog has a single text field, so I type into it directly. Before SaveCurrentSAPFORConfiguration, the group and settings must be selected on the EDT, because the configuration is saved from the current selections. The client also needs a local Sapfor_F component, so I copy the stub from stubs/sapfor and mark it executable. The client probably checks for the component's presence when running passes.

The trigger I want to test is deleting the build. I make that build current via SetCurrentByPK, run DeleteServerSapfor, confirm the "Внимание" dialog, and wait for the pass to finish. The server should then notice no SAPFOR is present, rebuild it, and, because a configuration is auto-tested, create a package. I poll up to 100 times with a one-second sleep and SynchronizeTests until the first sapforPackages record is done. The loop must tolerate the list being empty at first, so the size check comes before getFirstRecord. If it never finishes, the final print shows the actual state and the assertion message includes the whole output, which helps diagnose the failure.

The setup must happen before the existing build-wait loop. Otherwise the configuration would be missing when the first build completes, and ordering would get confusing. Keeping it first also means the earlier assertions about the build, its output and the refusal stay unchanged.

The test pins down the line "tested: 1 Done". That means exactly one server SAPFOR exists after the delete-and-rebuild, and the first package reached the Done state. Together with the existing three expected lines, this covers build, refusal, deletion, rebuild and automatic testing.